The welcome screen is meant to load the application's configuration at startup, but `loadAppConfig` requests POI categories instead. It should fetch the application config and hand the result to the existing config handlers. Failures should be logged as errors, so startup config problems are visible.

Today `loadAppConfig` subscribes to `dataSourceRepository.getPoiCategories()`. It routes that result into `handleConfigResponse` and failures into `handleConfigError`. So the welcome flow receives category data where it expects application config. `handleConfigResponse` probably cannot make sense of it. The chain also uses the unclear names `x`, `L` and `b`, and their intent is hard to read. The error handler logs through `LogUtils.l`, which does not clearly mark the failure as an error.

I will point the call at `getApplicationConfig()`. I will write the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers, then `disposables.add`. This matches how the neighbouring presenters are being written. The error handler will log with `LogUtils.e`. It still calls `getView().onConfigFinished()`, so startup continues even when the request fails.

I still need to check that the repository exposes `getApplicationConfig()` and that its response type fits `handleConfigResponse`. A test should pin three things:
- `getApplicationConfig` is the call made.
- A successful response reaches `handleConfigResponse`.
- An error still ends in `onConfigFinished`.